The Realm cache observers copy `activity.realm` into a throwaway local named `realmCopyCache` before querying it. The name suggests a copy or separate cache where none exists. Readers are misled and the code is noisier than it needs to be. Query the activity's Realm directly, with behaviour unchanged.

In BasicCourseListObserver's else branch, `activity.realm` is assigned to a local `realmCopyCache`. That local is used once, to look up the CourseListDAO whose `courseListId` equals 1L. It is only an alias for the same instance, not a copy. Nearby code already calls `activity.realm` directly, for example for transactions. So the local adds a misleading name and nothing else. I inline the query on `activity.realm` and drop the now-unused `io.realm.Realm` import. The null check and the create-or-update branches that follow keep the same lookup result.

The same pattern shows up elsewhere, so I clean those up together. AdvancedCourseInfoObserver looks up CourseInfoDAO by id. ModelCategoryListObserver holds the sorted results in a raw `AbstractList`, which I type as `RealmResults<ModelSetCategoryData>`, and ModelCategoryListActivity does the same. No behaviour should change.